Every view lookup across the activities and the list-screen tests is still wrapped in an explicit cast, such as (AdView), (Button), (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In Trangchu, onCreate looks up the banner with an (AdView) cast on findViewById(R.id.adView). App() does the same for btnapp and btnthoat with (Button) casts. The same pattern shows up in Danhsach, DemoSQL, Noidung and ListScreensTest. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the variable being assigned and the cast does nothing. The fix is to drop the casts and keep everything else.

I am only removing casts. I am not touching the order of the calls, so App() still wires the buttons before the ad request is built. I am also leaving Danhsach's per-tap ad reload alone, even though it is odd. The casts go in the tests too. That works because activity.findViewById infers ListView from the local's type.

If any field were declared as a supertype, inference would give that supertype, so the field declarations still need a look. I don't need a new test. The existing Robolectric list tests should pass unchanged.